The tree-file wrappers hand back a generic tree, so every caller that needs signal identifiers, variable identifiers, port identifiers or children has to downcast. These casts fail at runtime on a mismatch and clutter the checks. Each wrapper should expose its concrete tree type so callers use it directly.

Today UniqueSignalNameCheck takes each SignalTreeFile and casts signal.tree() to SignalDeclarationTree before reading identifiers(). Its own comment says the cast throws when the tree is something else. The same pattern appears for variables, for entity port lookups in VhdlTreeFileUtils, and for entity and architecture trees in Resets. The root cause is probably that the tree-file classes return a general tree type rather than the declaration tree they always hold. The real fix is to make tree() on each wrapper return the concrete type, probably by typing the wrapper on the tree. Adding an instanceof guard at every call site would only hide the problem and repeat the same check everywhere.

The call sites then drop both the casts and the now-unused imports. The comment about the cast throwing goes too, since no cast remains. The wrapper classes themselves, and anything that builds them with a mismatched tree, still need a look so they compile against the narrower type. A test should confirm that a declaration such as "signal a, b" still registers both identifiers against the same file. It should also confirm that duplicate detection behaves exactly as it did before.